In WithFriendFragment, the local variable holding the map's "my location" button is named locationCompass. The name suggests the compass control, which misleads anyone reading or changing the code that re-styles and moves the button. The name should say it is the location button.

The fragment finds the view with id 1 inside mapView, takes its parent, and looks up the sibling with id 2. It casts that to an ImageView, sets its image to R.drawable.currunt_location, and then adjusts its RelativeLayout params to move it. The drawable and the surrounding comments show this view is the current-location button. The variable is still called locationCompass, which reads as if the compass widget were being changed. That confuses anyone who later needs to touch the compass separately.

I only want to rename the local to locationButton and update its single use in the ImageView cast. The lookup ids, the null guard on mapView and id 1, the cast, and the layout handling all stay as they are, so behaviour does not change. The variable is local to this block, so nothing outside it needs updating. No test is needed beyond checking that it still compiles and the button looks the same.